At max capacity, a transaction waiting for a connection never gets one, even after another connection is closed. A connection still open when its transaction completes never goes back to the pool after it is closed. Both starve the pool.

When xac2item is at maxConPool, the wait loop calls openConnection(tx) on every pass. Once a tx has an entry in tx2item that is not a PoolItem, which is probably the marker left by an earlier pass, openConnection apparently stops looking at the free list for that tx. So a connection freed by someone else is never picked up. I drop that marker before each pass whenever tx2item.get(tx) is not a real PoolItem. I keep a real PoolItem in place, because reusing the tx-bound item is correct. Clearing the marker at each pass is simpler than changing how openConnection treats it. A test should hold the only connection, start a transactional getter that blocks, close the first connection, and expect the getter to receive it.

At completion, an item with open > 0 simply returns. It stays tag-bound to a finished tx, so its later close does not free it. I unbind it by setting item.tx to null and count it in htcount as handed out without a tx. That way the close path gives it back. A test should call afterCompletion while a connection is open, close it, and check that a new getter gets it at a max of one.